The local names in the score-list parser, such as `data_reJson`, are awkward and unclear, and the response-parsing code in the base handler has similar clutter. Local variables should read plainly so the JSON handling is easy to follow, with no change in behavior.

In `parseScoreList`, the "data" object of the response goes into a local called `data_reJson`. The four top-list arrays are then read from it: `kill_top_list`, `length_top_list`, `challenge_kill_top_list` and `challenge_length_top_list`. The `_re` part says nothing useful, so I'm renaming the local to `dataJson`, which matches the key it comes from. Every read of the four arrays has to use the new name. Key strings, array handling and the Gson step after it stay exactly as they are.

In `BaseHandler.onSuccess` I'm doing the same kind of cleanup. The decoded string `s` becomes `body`, and the one-off `JsonParser` local is folded into the parse call. This is a rename plus one inlined local, with no changes to parsing order or errors, so behavior should not change. The compiler will catch any reference I miss. An existing test that feeds a sample payload with all four lists should still pass unchanged.